The block in RuleEngineService that registers field extractors for the rule engine is hard to read. Every lambda put into the attendance-file, shift, person, employee, depemp, non-time-sliced property, job-relation and trial-period maps carries an explicit cast to a Function of Object to Object. The JSON parse in makeConditionList also casts a result that is already typed. These casts add noise, bury the actual field mappings, and make new entries tedious to write. I want the same registrations and parsing without the redundant casts. Behaviour must not change.

The static setup builds one map of extractors per model. Each extractor takes the object that getModelByName hands back for that model and pulls one field out of it: the wrapped attendance file, the ShiftSpec, or the AttendPersonModel, with null returned when a sub-part of the person model is missing. Every lambda in these puts is written with a leading cast to a Function of Object to Object. In makeConditionList, the result of SerializationUtils.fromJsonString is cast to AccessDto even though AccessDto.class is passed in. None of these casts changes behaviour. They only lengthen already long lines, and anyone adding an extractor copies the pattern.

A lambda with no cast takes its functional type from its target. Here the target is the value type of the map receiving it. If attfileMap, shfitMap, personMap and the others are declared with a value type of Function of Object to Object, the bare lambda infers exactly that type and the cast does nothing. The same holds for the parse: if fromJsonString is generic and returns the type of the class it is given, the AccessDto cast is dead weight. Before removing anything I still need to confirm both declarations. The extractor maps should be typed that way, probably as Map of String to Function of Object to Object. fromJsonString should have a generic signature. If any of these maps is raw, or typed with Object values, a bare lambda has no functional target and will not compile. In that case the right fix is to tighten that map's declaration, not to keep the casts.

Another option would be to pull the repeated null-check-then-get pattern into helper methods or method references, so the person-model lines get shorter. That would change the shape of the code and invite mistakes across roughly thirty entries. This cleanup should stay purely syntactic: the same keys, the same lambda bodies, the same modelNameMap entries in the same order. I leave the internal casts alone. These are the casts to ArgumentWrapper, ShiftSpec and AttendPersonModel inside each body. They are needed, because the parameter is typed Object.

Edge cases are about keeping behaviour identical, not new logic. The isoff extractor must still go through isOff, so the engine keeps receiving the string form described in the comment. Mode and card must still read localDate from the same wrapper. The person-side extractors must still return null when getPerson, getEmployee, getPerNonTsProp, getEmpJobRel or getTrialPeriod is null. The depemp extractors keep calling getDepemp as before. In makeConditionList, the try/catch that wraps parse failures in WtesBizException with "parse error" stays the same. Removing the cast does not move any exception out of that block.

Nothing outside this class should need to change, since the map contents and their runtime types stay the same. Code that reads these maps probably retrieves values as Function of Object to Object already. A quick look at those call sites is still worthwhile to make sure none relies on a raw type.

For tests, the main guarantee is that the class compiles with the casts gone. Beyond that, a small test should call a sample of extractors and check the values. For example, shift number and isoff on a ShiftSpec, an attendance-file field through an ArgumentWrapper, and an employee field on an AttendPersonModel whose employee is null, which must yield null. A second test should feed makeConditionList a valid JSON filter and an invalid one. It should check that the valid one gives the expected conditions and the invalid one still raises WtesBizException.